Several input and status glitches in the main form leave stale or misleading state behind. Typing a '.', '-', a space or other punctuation into an input field, or pasting, cutting or deleting text, does not count as an edit. Old results stay on screen as if they still matched the inputs, and the file is not marked unsaved. Switching to an element type that hides the Qn override can leave the override ticked, so a hidden Qn may still be used. After a reset or new example, the file status text can show the wrong saved state. All three should behave consistently.

In keyTyped, only digits, backspace and letters count as edits. So a keystroke that changes a number's meaning, such as adding a decimal point or a minus sign, skips the branch that clears results and marks the file unsaved. So do Delete, Ctrl+V and Ctrl+X. I want the test inverted: any character that is not an ISO control counts, plus backspace, DELETE (127), Ctrl+V (0x16) and Ctrl+X (0x18). Those last four are control characters, so they have to be listed on their own. Other control keys, such as Enter or Ctrl+C, change no text and should stay excluded. The read-only guards inside the branch, such as the one for txtQn, are still checked first, so typing into a computed field is still ignored.

When the element type hides chkQnOvr, the comment already says the override is forced off as well as hidden. But the code only calls setVisible(false) on the checkbox and never deselects it. If the box was ticked beforehand, GetInputData probably still reads the hidden txtQn. Calling setSelected(false) alongside the hiding makes the code do what the comment says.

The reset routines each call UpdateFileStatus before setting bResultClr to false and bSaveDn to true. UpdateFileStatus probably builds its text from bSaveDn, so it reports the stale, possibly unsaved state. The fix is to move the call after the flags are set in all four routines. A stale comment in the first routine describes the old ordering and has to go.

Tests should cover two cases. First, send a KEY_TYPED '.' to txtQmax after a calculation and check that txtB is blank. Second, tick chkQnOvr, switch cboFeType to the restriction orifice type, and check that the box is no longer selected. The file status after a reset is worth checking too.